The content-screen tests check articles from the home feed and the videos and help centre from the drawer. Nothing checks that a screen's own how-to video can be opened from its toolbar. The colour screen plays its guide by itself on the first visit. After that, the toolbar's video item is the only way back to it, and a regression there would go unnoticed. I want a test showing that tapping that item on the colour screen opens the screen's guide with the right video, hosted by that screen.

ContentScreensTest launches MainActivity through AppStart. It opens screens by clicking drawer items and waits for the expected fragment with AppStart.await or AppStart.current. It covers articles, the video list and the VideoGuideFragment help centre, but not the per-screen guide video. I'll add a case that clicks navigation_item_colourselect and waits for ColourHomeFragment. The wrinkle is that the first visit plays the screen's guide on its own. If I clicked the toolbar item straight away, the YouTubeVideoFragment I then await could be that automatic one, and the test would pass even if the menu item did nothing. So I first wait until AppStart.shown finds a YouTubeVideoFragment, dismiss it with dismissNow so it is gone at once, and only then trigger the item.

For the tap I'll use Robolectric's shadowOf(activity).clickMenuItem with R.id.action_home_video. Looking up a toolbar view would be less direct, since the item lives in the options menu. I'll use the fully qualified Shadows name inline so the imports stay short. The file needs new imports for YouTubeVideoFragment and ColourHomeFragment, and the class doc gets a clause about a screen's how-to video.

The test should pin down two things beyond "some video appeared". The guide must belong to the colour screen, so I check that ColourHomeFragment's child fragment manager contains it. It must also be the right video, so I assert that videoId equals "vid-prepare". That value probably comes from the test fixtures or configuration and still needs a look. The assertion relies on assertEquals being available in this file, which I should check.